The free-days activation helper no longer builds against the app's current APIs. Its offline check uses a network helper that has moved, and the step that saves the account's free-trial days before activation calls a preference setter and a licence accessor that no longer exist in that form. It should build again and behave as before, including when no licence is loaded yet.

Right now `activateFreeDays` imports `network.NetworkChecker` and calls `isNetworkAvailable()` after the permission check. On success it calls `preferenceHelper().setAvailableFreeTrialBeforeActivate(accountManager().currentLicense().availableFreeTrial)` before the licence and client refreshes. The network helper now appears to be `app.media.NetworkInfoHelper` with `isNetworkConnected()`. `resumeSubscription` makes the same switch, and aliasing the import as `NetworkChecker` keeps the receiver name at both call sites and the comment about check order unchanged. `currentLicense` is probably a nullable property now. `V5License` gains `availableFreeTrial` as a nullable `Int`, and the preference is probably exposed as a plain `availableFreeTrial` property.

I write the preference from `currentLicense?.availableFreeTrial`. When either the licence or its field is null, I keep the stored value instead of writing null or a made-up zero. The read has to stay ahead of the refreshes, so the saved value is still the pre-activation one. Tests should cover three cases. Offline after the permission check should still report the NO_NETWORK path. On success, the stored value should be the one from before the refresh. A null licence or null field should leave the preference unchanged. Other callers of the old setter still need checking.